The protocol link text fails when it is drawn. `SimpleProtocolSpan` tries to resolve its main brand colour from a null context, which throws instead of painting the text. The clickable protocol text should render in the app's main colour without crashing.

In `updateDrawState`, `SimpleProtocolSpan` calls `ContextCompat.getColor` with `null as Context`. That resolves the colour from a context that doesn't exist, so drawing the span probably throws as soon as the text view lays it out. The span holds no context of its own, and `updateDrawState` only gets a `TextPaint`, so there is no context nearby to pass in.

The simplest fix is the application context from `Utils.getApp()` in the project's basic utils. A colour resource doesn't need an activity. Adding a constructor parameter for a context would mean touching every place that creates the span. One caveat: the application context probably won't follow activity-level theme overrides, but `color_m_main` is a plain resource, so that should be fine.

The `android.content.Context` import is no longer needed and can go. Underline suppression still comes after `super`, and that stays unchanged.

A test should confirm that `updateDrawState` sets `ds.color` to `color_m_main`, turns `isUnderlineText` off, and doesn't throw.